When the app is started with `mvn -Pstart test` under Robolectric, its requests have nowhere local to go, so the screens can't show real responses during a local run. Starting this way should bring up a local API server and point the app at it.

Right now `main` just runs `StartScreen` through `JUnitCore`, prints each failure's trace, and exits with 0 or 1. Nothing is listening for the app's requests, so a local start can't exercise any network-backed screens. The app reads its API base from a setting, probably a system property that `LocalApiServer.PROPERTY` names, so the simplest hook is to start the server before the run and store its address under that property. That way the app code needs no special test path. I'm passing port 0 so the OS picks a free port, which avoids clashes when something else holds a fixed one. I'll print the address so whoever runs it can see where requests go.

`LocalApiServer` itself, with its `start(0)` returning the base address, `stop()` and `PROPERTY`, lives elsewhere along with the stubs it serves from stubs/server. I'll stop the server after `JUnitCore` returns and before `exitProcess`, so it shuts down whether the run passes or fails. Its shutdown isn't guarded against an exception thrown by the run itself. I should also check that the app reads the property lazily, after `main` has set it, and not at class load.